Random picks of media source units sometimes fail. When the random generator returns Integer.MIN_VALUE, the index it produces comes out negative, and list access throws instead of choosing an item. The same pattern also spreads picks slightly unevenly. Every random pick in the special-order group, and in the other media source managers and groups, should always give an index within the list and spread choices evenly.

In MediaSourceUnitSpecialOrderGroup the code picks an index two ways. One picks from duoEffectCandidateDimensionPlusList. The other picks from duoEffectCandidateList when retIndex is negative. Both use Math.abs(mRnd.nextInt()) % size. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so the remainder can be negative, and the next get() throws. The modulo also favours the lower indices a little, because 2^31 rarely divides evenly by the size. Random.nextInt(bound) fixes both problems, since it returns a uniform value in [0, bound). It is also simpler than adding a sign check or masking with Integer.MAX_VALUE. I will use the same fix at every copy of this idiom in MediaSourceUnitMpovGroup, TimelineMediaSourceManager, CollaborationMediaSourceManager, MediaSourceUnit and MediaSourceUnitCollaborationGroup, and update the comments that mention the modulo.

The bound must stay positive. The first pick is guarded by size() > 0. For the duoEffectCandidateList pick I still need to check that an empty list cannot reach it. Today that case would throw ArithmeticException, and after the change it would throw IllegalArgumentException, so behaviour there does not get worse. I also need to confirm that mRnd is a java.util.Random. A test should check that, over many seeds, picks always fall within [0, size). It should also cover a size of 1, where the pick must be 0.